A button whose definition has no "normalFont" entry crashes while it is being built or while its font is applied, instead of falling back to the system font and default styles. Buttons without explicit font settings should render with those defaults. Also, the default font that is built in the fallback case should have a text colour value set so later code does not meet an unset one.

Right now MobButton reads properties.get("normalFont"), casts it to JsonObject and calls containsKey on it in three places: once in setup when picking fontName, and twice in applyFont for fontWeight and fontStyle. When the key is missing, get returns null and the containsKey call throws a NullPointerException, so any button defined without a normalFont block fails. The defaults are already there: fontName starts as "system", and boldStyle and italicStyle are only overwritten when the key exists. So the smallest correct fix is to check properties.containsKey("normalFont") before casting, in all three spots, and keep the current behaviour when the entry is present. I keep the same form at each site, including the one that goes through this.properties, rather than pulling the lookup into a helper, because the three reads are short and separate.

In the fallback branch that builds a default font, textColor is never set, so it is probably null and code that reads it later could fail. I set it to an empty string next to the other defaults. Some of the fields in that block take values whose purpose is unclear, and I leave them as they are. A test should build a button with no normalFont and check that construction and applyFont finish, that fontName stays "system", and that the weight and style reads are skipped.